The music score screen crashes in two situations. If the user searches before the score list has loaded, or after a load that came back empty, opening the search screen throws because there is no first item to read a state from. If the network callback for success or failure arrives after the fragment has left its activity, the app also crashes. The search should still open with a sensible state, and late callbacks should be dropped quietly, so that leaving the screen or searching early never crashes the app.

In MusicScore, OnSearchClick builds the intent for SerchActivity and passes "state" as bean.get(0).getState(). Before success has run, bean is probably still null. After an empty result it is an empty list. Either way the lookup throws. The existing comment already admits this. For a default I use 2, since YuesirHomeImpl gives every home entry that state, so the search behaves as if a normal home item had loaded. I check for both null and empty in one expression and leave the loaded-item path unchanged.

The presenter callbacks success and error call getActivity().runOnUiThread directly. The comment on error notes that getActivity() is null once the fragment is detached. I read getActivity() once into a local FragmentActivity and return early if it is null, because a detached fragment has nothing to display. Inside the Runnable in error, getContext() could also be null by the time the runnable runs, so I pass the captured activity to ToastUtil.showToast instead. The captured local also means the runnable never calls getActivity() again. Success assigns the list and updates the views inside the runnable. Those views may be stale if detachment happens between posting and running. I leave that case alone and guard only the entry point.

A test should cover several cases: searching with bean null and with bean empty, where the intent should carry "2"; searching after a load, where it should carry the first item's state; and success and error called on a detached fragment, which should return without throwing.